The ICBC payment step in PayManager.pay only works through SDK classes and methods with unclear one-letter names. It also sets SDK fields by hand. No one can tell which order field goes where, and an SDK update could break it without warning. Payment should go through the SDK's documented entry points, with clearly named request fields. It should behave the same for the user, including how the loading dialog closes.

Right now `pay` builds an `ICBCAPI` through a factory class, `com.icbc.a.a_2`, and its method `a(context)`. It then writes two gateway addresses into static fields `c` and `d` on another unclearly named SDK class. Next it fills a `com.icbc.paysdk.c.b_2` request through setters `a` to `e`, which map in order to interfaceName, interfaceVersion, tranData, merSignMsg and merCert. It sends the request with `api.a(context, req)` and finally calls `apiFactory.b(context)`. None of these names says what it does, so checking the field mapping means reading it position by position. Any SDK change to these internals would break payment.

I'll switch to `ICBCAPI.getInstance(context)`, a `PayReq` filled through named setters, and `api.sendReq(context, req)`. This way the code states intent and relies only on the SDK's public surface. The dialog logic after sending stays as it is, and it still dismisses only a non-null, showing dialog. Two things go away and still need a look. One is the hand-set static gateway fields. I expect the public path to configure its own endpoints, but I must confirm that. The other is the trailing `b(context)` call, and I need to check that nothing relied on it. A null `info.getData()` fails the same way before and after. A test should pin each of the five order fields to its named setter and check that the dialog closes only when shown.